The shared DataStorage holder is read through Java-style getter calls such as getCode95() and getTranslations(). Callers want to use it the way idiomatic Kotlin reads state, through properties like DataStorage.code95 and DataStorage.translations. Every caller should read the same data through the property form. Adapters and screens should show exactly what they show today. New screens and tests can then use a single consistent style.

Right now Code95Adapter calls DataStorage.getCode95() in getItemCount and again in each of the five text bindings in onBindViewHolder. The document and declaration adapters call DataStorage.getTranslations() the same way. DataStorage is changing to expose these as properties, so the getter calls have to become DataStorage.code95 and DataStorage.translations. I could cache the code95 items in a local inside onBindViewHolder. I'm not doing that here, because this should be a straight rename with no change in behaviour. The class comment says count and bind read the same source, and that stays true: both still read DataStorage.code95.items.

Any getter on DataStorage that isn't backed by a property probably needs a look, in case it did more than return a stored value. Every other caller in the project has to move over at the same time; the newer screens such as DeclarationOverview and NewsDetail already read DataStorage through properties. A test should show that the launch screen still loads non-empty translations through the property and that the translated login button label still matches. It should also check that adapters bound from the same data still render the same text.